When the playlist loader fails while reading a playlist file, the manager reports nothing and the status stays whatever it was before. The UI can then show a stale or misleading state. A failed read should show up as a loading error, so users and callers know the playlist could not be read.

In the playlist-reading path I call loader.read(this, filename) and only act when the loader is neither cancelled nor failed. In that case I check the file's age against maxPeriod and set FRESH, or presumably a stale status. If the loader ends up failed, the code skips everything: playlist stays null and setStatus is never called. The comment even says the status stays as it was. A file that opens but fails to parse looks no different from no update at all. Exceptions such as FileNotFoundException already get their own status in the catch block, but a failure recorded on the loader does not.

I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'll also update the comment so it says a finished loader still leaves the status alone. I'm keeping the cancelled case as a no-op, because cancellation is deliberate and not an error. A test should pin down three cases: a failing loader gives ERROR_LOADING with a null playlist, a cancelled loader leaves the previous status unchanged, and the missing-file case still reports NOT_FOUND.